The view-binding classes, including ExoStyledPlayerControlViewBinding and the tutorial layout bindings, are cluttered in ways that make them harder to read and that trip lint and IDE inspections. Every findViewById result is wrapped in a cast to the very type it is assigned to. Each getRoot override also carries a trailing comment that only repeats the interface name, which the class declaration already gives. I want these bindings cleaned up so they read like ordinary modern Android code, while each binding behaves exactly as before: the same views are looked up in the same order and the same missing-view reporting applies.

Right now the bind method in ExoStyledPlayerControlViewBinding walks a deeply nested chain of lookups. Before each findViewById call it sets the local id variable to the resource it is about to fetch, then checks the result for null before going to the next level. The inner comment says why: the first null leaves id pointing at the missing view, so the exception message names it. Every lookup casts explicitly, as in (LinearLayout) rootView.findViewById(R.id.exo_basic_controls), or (CustomDefaultTimeBar) for exo_progress, even though the target variable already declares that type. getRoot is annotated with @Override followed by a comment naming androidx.viewbinding.ViewBinding.

The casts are leftovers from the days when findViewById returned a plain View. It is now generic over the return type, so assigning the result to a typed local lets the compiler infer the type, and the explicit cast is redundant. Inspections flag every one of them, and in a chain this long, twenty lookups deep, they are most of the visual noise. The getRoot comment adds nothing, because the class declares that it implements ViewBinding.

I could rewrite bind more thoroughly, for example by flattening the nesting into early returns or looping over an id table. I am not doing that. The nesting and the id bookkeeping carry the error-reporting behaviour: the sibling DownloadTutorialLayoutBinding comment says reordering the lookups changes the message. Any restructuring risks changing which id gets reported, and this task is purely cosmetic. So I keep the order, the id assignments, the null checks and the constructor call untouched. I only drop the casts and the redundant comment.

I need to check that dropping the casts does not change the type inference anywhere. Each call is assigned straight to a local of the concrete type, so inference picks that type, and the compiler still inserts the checked cast at the call site, because the cast inside findViewById is erased. If a view in the layout were the wrong class, the ClassCastException would still be thrown at assignment, which matches today's failure. CustomDefaultTimeBar is a project class rather than a framework one, but it is assigned the same way, so the same reasoning holds. getRoot keeps its return type of View here and ScrollView in the tutorial bindings, so the overrides are unchanged apart from the comment.

The same cleanup has to be applied to every binding class with this pattern, not just this one. That means DownloadTutorialLayoutBinding and DownloadedTutorialLayoutBinding, and probably further binding classes that I still need to go through. Doing them together keeps the style consistent. Before finishing I should search for any leftover cast-then-findViewById forms or "// androidx.viewbinding.ViewBinding" comments.

A test should pin down that behaviour is the same. Inflating each layout and calling bind should give non-null fields of the right types. A layout missing a view, for instance one without exo_vr, or one missing an earlier view such as exo_duration, should make bind throw with a message naming the first missing id in lookup order. That proves the id tracking and ordering survived the edit. Beyond that, a clean compile with no new warnings is the main signal.